The shared game object and the screen-switching helper have been reorganised. The texture atlas, the full-screen background and the per-level Pop Quest score thresholds now go by new, clearer names, and screens are switched through a single common call. The Pop Quest screen still uses the old names, so it no longer builds with the rest of the project. It should work against the new names and behave exactly as before: same sprites, same background, same star ratings and level unlocks, and the same return to the main menu.

Today the Pop Quest screen reads several shared fields off the game object. It pulls many of its common sprites from game.sprite: the back buttons, the level and help boards, the social icons, the lock icons and the 0–5 star icons. It draws the full-screen backdrop with batch.draw(game.atlas, ...). It rates each level's high score against game.stageScores[operationIndex][i][0..4]. It leaves for the menu through ScreenChanger.change. The shared names have moved. The common atlas is now game.atlas, the backdrop is game.background, the Pop Quest thresholds are game.popQuestThresholds, and screen switching goes through ScreenChanger.setScreen. The other screens already follow this. The Memory screen now reads game.atlas and its own memoryThresholds, and EquationScreen calls ScreenChanger.setScreen, so this screen has to match.

The main trap is that "atlas" changes meaning. Before, game.atlas here is the background drawable handed straight to batch.draw. Afterwards it is the TextureAtlas that findRegion is called on. A blind search-and-replace of sprite with atlas, done before moving the old atlas to background, would merge the two and break the draw call. So I handle the single background draw in render first, pointing it at game.background. After that I switch every game.sprite.findRegion call to game.atlas.findRegion. game.sprite2 is a different atlas, the common-items pack, and keeps its name everywhere, so icons such as timer_on, tick, cross, icon_score and resultslevelbox are left alone.

For the thresholds I keep the lookup shape exactly as it is, with operation index, then level index, then star tier 0 to 4. Only the field name changes to popQuestThresholds. The comparisons stay as >=, tested from index 4 down, so a score gets the highest tier it reaches. The unlock writes to popquestLevelLockKey for level i+1 stay behind the i <= levelButtons.length-2 guard, so the last level never tries to unlock a non-existent next one. Both branches keep their current structure. One calls setRegion on existing starIcons and the other builds new Sprite objects. I am only renaming here, not changing how ratings behave.

The menu exit is a one-line change from ScreenChanger.change to ScreenChanger.setScreen, still passing a new MainMenuScreen(platform, game). Other screens imported BaseScreen and ScreenChanger from packages that have since moved, toward app.screen. This file's imports probably need the same look, although I can't confirm what it currently imports from these lines alone.

I considered keeping the old field names as aliases on the game object so this screen could stay untouched. I decided against it. The game object has already dropped or re-used those names. An alias for "atlas" is impossible anyway, because that name now refers to something else. Making every screen use one set of names is the point of the reorganisation.

For checking, the first bar is that the screen compiles against the new shared names. Beyond that, a test should pin down a few things. The back, lock and star regions resolve to non-null regions from the common atlas. The background is drawn from game.background at 0,0 sized game.width by game.height. A saved high score at or above each tier threshold yields the matching star region, and for the tiers that unlock, the next level's lock key is set to false. Tapping back lands on MainMenuScreen. Running the same preferences through the screen before and after the rename should give identical star icons and lock states.